OlmMachineTest runs outside Robolectric's sandbox, while the app's own tests run inside it. That puts the one native crypto library in front of callback vtables from two different class loaders. The bindings tests should run the way the app's tests do, so the library sees a single class loader.

Right now OlmMachineTest is a plain JUnit class with no runner, so it loads the uniffi bindings on the ordinary test class loader. The app's own tests run under Robolectric, which loads classes through its own sandbox loader. The native library is loaded once per process, and it keeps the callback vtables that get registered with it. When both kinds of tests share a JVM, those vtables probably end up pointing at classes from two different loaders, which would make callbacks fail or behave in ways that are hard to diagnose.

The lightest fix is to run this test in the same sandbox. I'll annotate it with @RunWith(RobolectricTestRunner::class) and update the KDoc to say why. I'd rather not fork a separate JVM per test class, because that slows the build and only hides the split. The temp-directory setup and the machines list should work the same inside the sandbox. A good check is to run this class together with the app's tests in one run and confirm that callbacks into DecryptionSettings and related paths still pass.